When the cached trading pairs are empty, for example after they are cleared and the activity log is opened from the notification bell, the instruments are never reloaded. The fetch that should refill them asks the server for payment methods, so a pair such as BTC/USDT is still missing afterwards. The reload should fetch the real instrument list and save it, so later lookups by symbol succeed.

In ProductViewModel both load paths make the same request. The first publishes the cached instruments from SharedPrefs and resubscribes. The second, which takes the flag z, may publish the cache first, then resubscribes and passes z to InstrumentsSaver to choose between filtering by location and saving the whole list. Both then subscribe on the io scheduler to AlphaPointClient.getPaymentMethods(). That is the wrong request. Whatever comes back from it is handed to OnInstrumentsLoaded or InstrumentsSaver as if it were the instrument list, so the cached pairs are never properly replaced. When the cache starts out empty, no pair can be found afterwards.

I am switching the source observable in both places to the client call getTransactions(). The name is unclear for this purpose, but it is probably the client method that issues the GetInstruments request. I still need to confirm that in AlphaPointClient before relying on it. I am leaving the surrounding handling untouched: the cached value shown first, resubscribe, the io scheduler, OnInstrumentsLoaded and the InstrumentsSaver split driven by z. Only the request is wrong. The test should clear the saved instruments with SharedPrefs.saveInstruments(null), open the activity log through img_notification, and then assert that getInstrumentBySymbols("BTC", "USDT") is non-null, which proves the reload really saved the pairs.